The end-of-match tests name the soft keys the wrong way round: the key they call left is the one the phone treats as right. They also change match state from the test thread while frames run. Tests should press the soft keys by their real sides and only change state between frames, so runs are not flaky.

In the quick-game draw test I doom both teams with Match.doom(0) and Match.doom(1), fire, wait for state 11, check the draw, then call Match.leave with SOFT_LEFT to get the rematch. That name only worked because the soft-key naming was swapped. With the sides corrected, rematch is on SOFT_RIGHT, and going back to the setup, as in the multiplayer end test, is on SOFT_LEFT. The other tests that press soft keys need the same flip: the battle inventory, menu exits, starting a battle, and the settings pages.

Match.doom now changes worm state directly from the test thread, probably while the game loop is reading it. I want it to take the game so it can make the change between frames, the way the challenge-timeout helpers should set turnTimeLeft and frameCounts. Every caller needs updating. The test should still show the draw result, the draw text above the end texts, and a new match with four worms per team after state 16.